The detail fragment's handler and related-news callback dispatch on bare numbers 1000, 1001 and 1002. The fragment already names these message codes but keeps the names private. Senders and receivers should share the named codes so the two sides cannot drift apart.

The fragment declares MESSAGE_REGET_WEBVIEW (1000), MESSAGE_STRART_DISPLAY (1001) and MESAGGE_SHOW_RELATE_NEWS (1002) as private static final ints. The helper classes cannot see them, so FragmentHandler switches on literal values and RelatedNewsCallback obtains messages with the literal 1002. If any value changes, those literals silently stop matching. The video fragment has the same three private codes, and its VideoHandler has the same problem, so I'll fix both in the same way.

I'm dropping private and leaving the codes package-private rather than public. The helpers probably live in the same package, and these codes are not meant for outside callers, unlike the public ones such as MESAGGE_CLICK_RELATE_NEWS. They stay static final ints, so they remain compile-time constants and are valid as switch case labels. The values don't change, so dispatch behaves the same.

While I'm in RelatedNewsCallback, the literal 1012 should become MESAGGE_RESIZE_HEIGHT. I still need to confirm that this name resolves on NewsOnePageDetailFragment and is visible from that class. A test should send each code through the handler and check that the right fragment method runs.